When an article's trending category has fewer than five keywords, the article page does not show a usable related-keywords section. It should list exactly the keywords the category has, still show the usual five related topics, and let the next article reuse the keywords already stored rather than failing. This needs a test, and the article test helper must also handle an article whose page finishes loading during setup. Otherwise such tests wait for a title that never appears.

The related-keywords block in DetailedActivity builds its links from stringBufferRelatedKeywords split on "#". It probably indexes fixed positions, as the first link does with [0], so it assumes a full set of five. A category that yields only two keywords then breaks or pads the section. I am reworking that HTML to emit one link per keyword actually present. In this test class I want a case that pins this down. I point every row of health_tips_details_table at category "61" with a ContentValues update, and the test server serves two keywords, Tamarind and Coconut, for it. Opening the home article at index 1 must give relatedkeywords links equal to that set, compared as sets because order is not the point. It must still give five relatedtopics links. Opening the article at index 0 afterwards must show the same two keywords from what was stored, with no second fetch.

Writing this exposes a gap in the show helper. It turns on performSuccessfulPageLoadClientCallbacks only after setup. If the activity already loaded its page during setup, onPageFinished never ran for it, and waitUntil on the title hangs. Calling onPageFinished on the shadow's WebViewClient myself, only when page(article) is already non-null, covers that case. It leaves the normal path, where the page loads after callbacks are enabled, unchanged. I prefer this to changing how Robolectric builds the activity, because the helper is shared and this keeps every other test's timing as it is.

One edge case is a category with no keywords at all. It still needs a look in the HTML builder, but this test fixes the fewer-than-five behaviour I am certain of.